Our screens and their base classes use different names for the same lifecycle steps and helpers, such as reading arguments, building views, posting events, reloading, showing and hiding the loading dialog, and releasing presenters. Every screen says it a little differently. This makes the base classes hard to learn and slows down reviews, and it is easy to override the wrong hook. I want one vocabulary shared by all activities, fragments, contracts and presenters, with the coupon list brought in line. The behaviour users see must stay exactly the same.

Right now CouponListFragment overrides readArguments and setupViews. It calls setupRefreshLayout, sendEvent, sendDataEvent, notifyListChanged, showLoadingDialog and dismissLoadingDialog. Its contract methods are loadCoupons, onCouponsLoaded and onCouponCodeApplied, and onDestroy calls detach on both presenters. Other screens name the same ideas differently: initViews and loadData in YouMayLikeFragment, onInitData and sendResult in PaytmPayWebActivity, dismissLoading and hasCenterTitle in PersonalActivity, and release on a presenter. Some activities even do their view setup inside initData. The base types are being unified, so this fragment has to follow.

The target names include initRefreshLayout, which YouMayLikeFragment already leans on, plus initView and hideLoading. Arguments are read in initData, views are built in initView, events go through postEvent, list refreshes go through notifyDataChanged, and the loading dialog uses showLoading and hideLoading. The coupon contract uses onRefresh, showCoupons and onReceiveSuccess, and presenters are released with cancel. I considered keeping the old names as thin aliases in the base classes, but that leaves two ways to do everything, which is the problem itself. Renaming the overrides directly lets the compiler catch any screen that still uses a hook the base no longer calls.

There is a subtle point in the @Override annotations. The old readArguments and setupViews overrides only work if the base class has methods with those exact names. Once the base hooks are renamed, an override left on an old name would fail to compile because of its annotation. Without the annotation it would simply never run. So every override has to move with the base. The same is true for loadCoupons becoming onRefresh. It has to match the renamed contract method. Probably the refresh layout in BaseListFragment now calls onRefresh as well, which would make pull-to-refresh, the empty-view click, the reload button, the first load and the reload after redeeming a code all use one entry point. I should check how the base wires that up.

sendEvent(223) and sendDataEvent(coupon, 276) both turn into postEvent. I need to check that the base offers an int-only overload and an object-plus-int overload, so the two calls resolve cleanly and don't become ambiguous. The event codes 223 and 276 must stay as they are, because other screens listen for them. Likewise detach becomes cancel in onDestroy. The null checks and the nulling of listPresenter and codePresenter stay, so calling it twice still does nothing. I also need to confirm that cancel does what detach did for these presenters, so late callbacks are still dropped. The isAlive guards in showCoupons, onReceiveSuccess and the error callbacks stay in place as a second line of defence.

Other code has to change along with this. CouponListPresenter and CouponReceivePresenter must call showCoupons and onReceiveSuccess on their view. The coupon contract interfaces need the new method names. Every other subclass of the shared bases has to move at the same time, which is why ResetPwdActivity switches from ToolbarActivity to BaseLoadActivity and PersonalActivity uses titleBar and hasTitleBar. Some activities that built views in initData now do it in initView. I need to be sure the base calls initView at a point where the views are already available.

Testing mostly comes down to "nothing changed." The project must compile with no leftover old-name overrides. Opening the coupon list has to show the loading state and then the list, empty state or error, with the same tab-to-status mapping. Redeeming a code must clear the field and reload the list. On the choose page, picking a coupon must post event 276 and close the activity, and the "homepage" link must still post 223. Leaving the screen while a request is still running must not crash.